The combo boxes on our run, optimization trial and depth-area panels all record a baseline value, the one that counts as "unchanged" when a panel checks whether it has unsaved edits. Today the same operation is called three different ways: `updateDisplay` in one panel, `setSavedValue` in another, `setInitialValue` in a third. `updateDisplay` is misleading because it does not change what the box shows. Please make every panel and helper use one clearly named operation for this baseline. Behaviour must not change: boxes should report as modified, and stop reporting, exactly as they do now.

Every place that loads a combo box from a model follows the same pattern: select an item, then tell the box which value counts as its unmodified state. `OptimizationTrialPanel` does this for the output-control, basin, met and interval boxes. It also does it right after apply, where the comment says resetting the value clears the modified state so `hasChangesFor` stops reporting the box. The call there is `updateDisplay`. `RunPanel` uses `setSavedValue` for the same step, and `DepthAreaPanel` uses `setInitialValue`, whose apply comment talks about `isModifiedFor`. The deferred runnables `MetSelectionUpdate` and `BasinSelectionUpdate` repeat the optimization panel's `updateDisplay` calls.

The problem is naming, not behaviour. One concept has three names, and `updateDisplay` suggests the visible text changes, which it does not; at load time the selection is set separately just before it. Someone reading the interval cascade in `OptimizationTrialPanel` could easily think each branch sets the display twice. I'll settle on `setOriginalValue`, because the value is what later comparisons treat as the original. "Saved" is wrong at load time, and "initial" is wrong after apply.

An alternative is to keep all three names as aliases and just document them, but that keeps the confusion and invites new callers to pick at random. Another is to fold the selection and the baseline into a single helper. I'm not doing that: some call sites set the baseline to a value that differs from the selection. `DepthAreaPanel`'s basin path, for example, records the stored name even when it isn't in the list, and a merged helper would quietly change when a box counts as modified. A straight rename keeps every argument exactly as it is: the literal message strings in the interval branches, the `getSelectedItem()` results in the index-0 fallbacks, and the `String.valueOf` of the grid interval in `RunPanel`.

Edge cases to keep intact include the interval fallback. When `intervalToMinutes` of the selection doesn't match the model's interval, the box goes back to index 7 and the 15-minute label, and that reset must still go through the renamed call. The null or empty basin and met names go to index 0 and take whatever item sits there as the baseline. Output control at construction is set up before the item listener is attached, and that ordering must stay. The deferred branches hand names to the runnables, so those runnables need the same rename or the code won't compile. The depth-area behaviour where a missing basin name leaves the combo starting out modified is unchanged by this work and probably deserves its own look.

Beyond the call sites, the combo box class, or classes, behind `outputControlBox`, `basinCombo`, `spatialResultsCombo`, `gridIntervalCombo` and the rest needs the single method. The old names should go away rather than linger. I still need to check whether all of these boxes share one class or whether there are several to align. Any other panels calling the old names will need updating too, and removing the old methods makes the compiler find them.

Tests should pin down behaviour rather than names. After a panel loads a model, each combo should report unmodified. Choosing a different item should make it report modified. Choosing the original item again should clear that. After apply, the output-control box should no longer report changes. A focused test of the combo itself should show that setting the original value does not alter the selected item.